FlipboardManager exposes its singleton and its main collaborators under names with a trailing "2": getInstance2, getFlapClient2, getNetworkManager2 and, in places, isTablet2. Callers across the app mix these with unsuffixed forms such as isTablet, so reading the code means guessing which name is the real one. Callers should use one plain, consistent set of names: getInstance, getFlapClient, getNetworkManager and isTablet. Behaviour must not change.

In the GCM push handler, getInstance looks up the handler through FlipboardManager.getInstance2().gcmManager. Token registration and unregistration get the manager the same way and then call getFlapClient2().getApi(). Registration also composes getNetworkManager2().networkTransformer("register gcm token"). None of the logic depends on the suffix; it is only naming. I point all of these at the unsuffixed accessors. The instanceof check, the Schedulers.io() subscription, the EmptyObserver callbacks and the GCMRegistrar.setRegisteredOnServer(context, false) call before shouldNotify all stay as they are.

This only works if the whole codebase moves in one pass. Any caller still using a suffixed name stops compiling once the old names are gone, and keeping aliases would leave the same confusion in place. ShareHelper, CommentsActivity and ComposeFragment need the same treatment. CommentsActivity in particular calls isTablet in some places and isTablet2 in others. Before collapsing isTablet2 into isTablet, I want to check that the two really return the same thing. If they differ, that renaming would change which branch runs. Helpers with a "2" suffix that are not on FlipboardManager, such as FlipboardUtils.getMagazineTarget2, are out of scope and I leave them alone. There is no new behaviour to test. A clean build confirms no callers are missed, and the existing push-registration and share tests should pass unchanged.